The long-click handler in TabSwitcherLongClickListener, which builds the tab switcher's overflow menu, stores two of its key facts in locals named z and z2: whether the current tab model is off the record, and whether any incognito tabs exist. Those names say nothing, so the item-selection conditions are hard to read and check against the comments. I want these locals to have descriptive names so the menu logic reads plainly. The menu contents must stay exactly as they are for every combination of inputs.

Today the listener casts the view to a ListMenuButton and reads the TabModelOrchestrator from the factory's orchestratorSupplier cell. It sets z to true only when the orchestrator is non-null and isOffTheRecord() returns true. It sets z2 to true only when the orchestrator is non-null and the incognito model's getCount() is above zero. It then adds items: 1 always; 4 when window mode, z and z2 all hold; 0 always; 2 unless window mode and z; 3 unless window mode and not z. The comments spell out these rules, but the code uses opaque names, so a reader has to trace the assignments back to see which flag means what.

I am renaming z to isOffTheRecord and z2 to hasIncognitoTabs everywhere they are used. I am not restructuring the code, for example by folding the first if into a single boolean expression like the second flag. Keeping the control flow unchanged keeps this a pure rename, which is easy to review. The null-orchestrator case has to stay as it is: both flags false. The neighbouring local i and the untyped booleanCell.value cast probably deserve a look later, but I am not touching them now.

Because no logic changes, existing tests should pass as they are. A useful test would fix the menu item IDs for the key cases. With a null orchestrator outside window mode, the items are 1, 0, 2, 3. In window mode, off the record with incognito tabs, the items are 1, 4, 0, 3 plus whatever follows. In window mode but not off the record, the items are 1, 0, 2 plus whatever follows.